When one user logs out and a different user logs in from the me tab, the app keeps showing stale data. The me tab can keep showing the previous user's mobile, and the personal info screen shows the last user's real name and introduction instead of what the server holds for the new account. The me tab should refresh whenever the account changes. The info screen should show the logged-in user's own real name, introduction and certification state.

MeFragment asks the server for the profile only when it is entered. It writes the reply into the "userData" preferences through saveUser. UserData has no real_name or introduction fields, so saveUser never stores "realName" or "introduction". The info screen probably reads those keys, so it keeps whatever an earlier session left there. Also, nothing re-requests the profile when the account is replaced while the fragment is already alive. So after a login result comes back to home, the header can keep the old mobile. I'll add real_name and introduction to UserData and write them in saveUser under the keys the profile pages read. I'll also override onUpdateAccount in MeFragment to call requestProfile. Any page that stores an account, whether login or company certification, then triggers a fresh fetch. Reacting to the account update hook seems better than polling in onResume, because it covers certification too, not only login. I still need to check exactly which preference keys the info screen uses.

The settings test should pin the whole flow down. Log in as a second fresh user whose server record has a real name, an introduction and no certification. Feed the login result back to home. Wait for txv_me_mobile to contain the new mobile. Open layout_me_header and check tv_real_name, et_introduction and tv_authentication ("未认证"). CompanyCertifyTest should also check that the me tab shows "认证中" after certifying.